The city album calls in the API service, and the same calls in the repository, API and DAO layers, carry the unclear name "QuaviNix". It says nothing about what they fetch. The methods should be named after city albums and their photos so the code reads plainly. Behaviour and endpoints must stay exactly the same.

Right now CityAlbumApiService exposes getQuaviNix and getQuaviNixPhoto. They hit v2/cities/{slug}/albums and v2/cities/{slug}/albums/{albumId}. The same unclear name runs through the whole stack: CityAlbumApi, CityAlbumApiImpl, CityAlbumRepository and its implementation, CityAlbumDao and its Realm implementation, and the photo use case. The types around them, except the Realm model QuaviNixPhoto, are already called CityAlbum*, so apart from that model only these method, field and parameter names are odd. I rename the two service methods to getCityAlbum and getCityAlbumPhoto. The @GET paths, @Path and @Query parameters and return types stay untouched, so the requests do not change at all.

Because this is an interface rename, every implementer and caller has to move in step. That covers the API impl, the repository impl, the DAO interface and its saveQuaviNix, the Realm DAO helpers, and the fields named mQuaviNix*. Any other call sites still need a look. I leave the Realm model QuaviNixPhoto as it is, because renaming a stored class probably needs a migration. The main test is that the project compiles. A test can also check that the service still builds the same URLs and query.